The paywall dialog code has local names that say the wrong thing. The result of getPaywallInfo() is called pwPayInfo, the attribution state is called paywallVersion, and in onDestroyView the pending reveal runnable is called videoView and the overlay is called hUpdate. There is also a redundant cast of the dialog to the type it already has. Anyone reading or changing the close, view-logging or teardown paths gets misled about what each value is. The wanted outcome is clearer naming and no pointless cast. Logged events, tracked screens and dismissal behaviour must stay exactly as they are.

PaywallPage does three things with confusing locals. The close path reads getPaywallInfo() into pwPayInfo and logs "paywall_close" with its screenName. The first-creation branch of view setup also reads getPaywallInfo() into pwPayInfo. It then bails out if AttributionGuard.current is null, storing that value as paywallVersion even though it supplies a source and not a version; the literal "v2" is what goes out as the version. onDestroyView copies delayedReveal into videoView and overlayView into hUpdate, then removes the callback from the overlay. Those names suggest a video player and some update handler, which hides what is happening: a pending close-button reveal is being cancelled. In onCreateDialog, aDialog is already a BackAwareDialog, so the `as BackAwareDialog` cast adds nothing.

I'll rename the locals to say what they hold. getPaywallInfo() results become paywallType, the guard state becomes pageState, and the teardown pair becomes pendingReveal and closeButton. The lambda parameter becomes reveal. I'm keeping this to locals and dropping the cast. I could rename the fields delayedReveal and overlayView, or the function getPaywallInfo, but those names probably have uses elsewhere in the class or in subclasses, and this work should stay contained. The new local names also read as a gloss on those fields.

Behaviour has to be identical. The closing and activity guard stays first. The early return when AttributionGuard.current is null still skips both trackScreen and the log. The event bundles keep the same keys ("screen", "source", "version") and the same event names. Teardown still removes the callback before both fields are nulled, then calls super. Dropping the cast doesn't change the type, so the onBackPressedDispatcher access compiles the same way. A test should pin down that the logged bundles are unchanged for close and first view. It should also check that no view event is logged when the guard state is absent, and that destroying the view with a pending reveal removes that callback.